The lazy-initialiser table in SwitchSupplier does not build. Its branches for the text-track cue comparator (case 12) and the thumbnail dimension regex (case 15) call a createDefault() factory on classes that do not have one. Both branches should compile and return the same comparator and regex that the Kotlin code already builds for its lazy properties.

SwitchSupplier hands out one object per case index, and most cases call a static createDefault() on a helper class. For cases 12 and 15 it calls CueComparators.createDefault() and ThumbnailTileKt.createDefault(). Neither exists. The cue comparator logic lives in a Kotlin file whose top-level functions are reached from Java through the CueComparatorsKt facade, and the factory there, createComparator(), is private. The thumbnail regex is built inline inside the THUMBNAIL_DIMENSION_REGEX lazy delegate. That file's facade is probably ThumbnailTileKtKt, because its name already ends in Kt. I could give each class a Java-style createDefault(). It is simpler to point the supplier at the real Kotlin factories. I will make createComparator() internal. I will also pull the regex into its own createThumbnailDimensionRegex() function and have the lazy property call it, so there is one source for the pattern. Top-level internal functions keep their plain names in bytecode, so Java can call them from the same module. The other helpers the table calls also need a createDefault(), and SourceTypeUtils, being an object, returns itself.

Each call builds a fresh comparator or Regex instead of reusing the cached lazy value. That is acceptable for an initialiser table. A test should check that case 12 orders cues by start time and breaks ties on end time. It should also check that case 15 matches "13x14" and captures both numbers.